In the accommodation search results, a row that gets recycled for a different property can keep showing the previous property's details. This happens when the new property has no nightly price, actual price, instant-booking text, rating, or computable distance. The old image can also linger, or a late image load can land on the wrong row. Tapping the heart on a row that is mid-removal is handled badly, and a like flag sent in upper case is not recognised. Every row should show only its own property's data, with blanks where data is missing.

Each optional field in the bind method of SearchAccommodationAdapter is only written when it has a value. tvPriceDiscount is set only when getNightlyPrice is non-empty, and tvPrice only when getActualPrice is non-empty. tvInstantBooking, tvRating with rbRating, and tvLocation follow the same rule. RecyclerView reuses view holders, so any field the new item lacks keeps the previous item's text. The comment on the distance block even says an empty getDistance result "leaves tvLocation as it was". That is exactly the stale-data path. The image has the same problem. Picasso loads the first image only when one exists, so a property without images shows whatever was there before. An earlier load still in flight can also finish into the reused ImageView.

For the text fields, I'll give each guarded set an else branch that writes an empty string. The rating bar goes back to 0. For tvLocation the condition is nested: four coordinate checks, then a non-empty distance. Rather than adding an else at each level, I'll clear it once before the block, so the block only writes when it has a value. I'll also update the comment to say it is left empty.

For the image, before deciding what to load I'll cancel any pending Picasso request on ivProperty and set the colorImagePlaceHolder resource. A reused row then never shows the old picture, and a late callback can't overwrite the new one. Setting the placeholder unconditionally also covers the case of an image list whose first URL is empty. I would rather do that than add a placeholder to each else branch.

The like click reads getAdapterPosition at click time, which is correct. But it can return NO_POSITION while the item is being removed, and then propertyList.set and notifyItemChanged would get -1. I'll return early in that case. The check against "y" becomes equalsIgnoreCase so that "Y" from the server counts as liked. The product and service-provider adapters have the same gaps and are getting matching treatment. The provider adapter uses Glide, so it clears its request instead of cancelling one.

To test this, show the adapter with real properties and a stored user location so a distance would render. Then replace item 0 with a property that has only is_like set, and bind it again into the same holder. tv_price_discount, tv_price, tv_rating and tv_location should all be empty strings. The rating bar at 0 and the instant-booking text are worth asserting too. A separate check could confirm that the heart still toggles correctly after the item is swapped.